Every action-backed install panel (important note, finish, display message, scrolling message, progress and others) carries its own copy of the same plumbing: building the proxy view once, the title lookup, and the continue/back answers. The copies have already drifted. The progress panel falls back to the default title only when the action's title is null, so a blank title shows as an empty heading, while the other panels treat a blank title as missing. I want one shared behaviour for all these panels, so they stay consistent and a fix lands everywhere at once.

Today ProgressActionPanel implements ZGInstallPanelProxy directly. It lazily makes a ProxyPanel in getPanel and always allows okToContinue. Its getTitle substitutes variables into the action's title and falls back to InstallPanelAction.DEFAULT_TITLE only when the title is null. ImportantNotePanel, FinishActionPanel, DisplayMessagePanel and DisplayScrollingMessagePanel repeat the same getPanel, an empty panelIsDisplayed, okToContinue and okToGoPrevious both returning true, and a getTitle that also treats an empty or whitespace-only title as missing. The copying is what let the progress panel's title rule drift.

I'll put this into an abstract base class in the installpanels package. It implements ZGInstallPanelProxy, holds the InstallPanelAction it gets in its constructor, and keeps the ProxyPanel in a protected field. That way each subclass's setupUI keeps adding its components to `panel` unchanged. Each panel then extends the base and calls super(action) with its specific action. It still keeps its own typed reference for the action-specific fields. This depends on ProgressPanelAction, FinishAction and the others all being InstallPanelAction subtypes; I still need to confirm that for each one.

ProgressActionPanel keeps its own okToGoPrevious returning false, because going back while actions run makes no sense. It drops getPanel, okToContinue and getTitle. The one behaviour change is that a blank progress title now shows the default title, which is the intended unification. A test should pin this down. A null, empty or whitespace-only title yields the substituted default for every panel type. A set title has its variables substituted. getPanel returns the same view on repeated calls. The progress panel still refuses to go back, while the others allow it.